The bottom-navigation switcher exposes its tab-switching method as `switch_`, an awkward name with a trailing underscore that reads like a workaround and is hard to remember. Callers and the class doc comments should use a clear, conventional verb-style name, with behaviour unchanged.

`NavigationBarViewSwitcher` has a method `switch_(fm, childFragmentContainerId, selectedMenuId)`. It walks the tab list's menu IDs to find the fragment to show. `MainActivity` calls it twice: once in the `setOnItemSelectedListener` callback with `menuItem.itemId`, and once right after setup with `R.id.main_navi_menu_home_page`. The setup call is there because adding menu items does not fire the selection listener. The underscore suffix is unclear and unidiomatic for Kotlin. I'll rename it to `switchTo`, which reads naturally at the call site. I prefer this to plain `switch`, which Kotlin would accept without backticks because `switch` is not a Kotlin keyword, but which says less about what the call does.

This is a pure rename. The signature and the method body stay exactly as they are. I need to update the declaration, both Chinese doc comments in the switcher that mention the old name, and both call sites in `MainActivity`. I still have to search the project for any other callers of `switch_`. No behaviour changes, so compiling is the main check. A quick check that home shows first and tab selection still switches fragments is enough.